On the product detail screen, tapping an http or https link inside the embedded product description web page that points to a different site loads that site inside the app's WebView. Such external links should open in the device's browser instead. Pages on the same host as the product's detail page should keep loading inside the app.

Today, shouldOverrideUrlLoading in the WebView client reads the HitTestResult and only acts on URLs when that result is null. When there is a hit test result, nothing stops the WebView from navigating to any link it is handed, including third-party pages. So a user tapping an outside link leaves the product description without meaning to. I want a check at the top of that callback. If the URL is non-empty, the hit test result is non-null, the scheme is http: or https:, and the host differs from the host of prodDetail.h5url, I fire an ACTION_VIEW intent and return true. Keeping the hit-test condition leaves the existing null-result branch alone, and I wrap startActivity in a try/catch in case no browser can handle the intent.

The host comparison goes in a small helper next to pledgeTv. The host match ignores case. When prodDetail or its h5url is empty, the helper treats the link as foreign and sends it outside, and a null host never counts as a match. I prefer a host match to a full-URL prefix check so that different paths and query strings on the detail site still load in place. A test should show that a same-host link stays in the WebView, a different-host link launches the browser, and non-http schemes reach the existing logic.